The class that models a menu or soft-key option is called `Command2`, a name that says nothing about what it is. It appears in every screen's fields and in the `ItemVisitor` callback signature. Anyone reading GroupPage or the other pages has to look the class up. The type should get a descriptive name across the whole codebase, with no change in behaviour.

GroupPage keeps four option objects: "Chọn", "Trở lại", "Chat" and "Thoát phòng". Its roomList and membersList listeners implement `ItemVisitor.onItem`, which takes the option as a `Command2` and compares it by reference against those fields. The name `Command2` is unclear. It reads like a second version of something, when the object is really a labelled menu entry. I'm renaming the type to `MenuCommand` and leaving the class body alone. A subclass or wrapper would leave two names in circulation.

The rename has to land everywhere at once, or the build breaks. That covers the `ItemVisitor` interface signature and every anonymous implementation in GroupPage, RegisterPage, LoginPage, ChatScreen, ChatPanel, BuddyPage, TermsScreen, ConferenceInvitePage and ToggleField. It also covers every field declaration and constructor call. Reference checks (`==`) and the `equals` calls in LoginPage, ChatScreen, ChatPanel and BuddyPage keep their meaning. The other call sites and the class file itself still need a look. No new test is needed; the project compiling and menus dispatching exactly as before is the check.